In the SesV2 per-operation error handlers, every known error code still forces the result of its exception deserializer through an explicit `as SesV2Exception` cast before metadata is attached and the exception is thrown. The casts are now redundant, hide the real types and add noise across many files. They should go, along with the comments that justify them, leaving behavior unchanged.

Right now each `throw...Error` function switches on `errorDetails.code`. For codes like "BadRequestException", "TooManyRequestsException", "NotFoundException", "ConflictException" and "LimitExceededException" it calls the matching `*ExceptionDeserializer().deserialize(context, wrappedCall, payload)` and casts the result to `SesV2Exception`. Then it calls `setAseErrorMetadata` and throws. The comment in `throwUpdateReputationEntityPolicyError` says the cast exists because the deserializers return a broader type. I'm relying on the deserializers now returning their concrete exception types, which probably extend `SesV2Exception`. If so, the casts add nothing, and `setAseErrorMetadata` still resolves on the narrower types. I still need to check that each deserializer's declared return type really is that narrow.

In the `when`-expression style handlers, the branches mix concrete subclasses with a fallback `SesV2Exception(errorDetails.message)`. Kotlin should infer `SesV2Exception` as the common supertype, so `exception.setAseErrorMetadata(...)` keeps compiling. I also need to update the comments that mention the cast. A compile check across all touched handlers, plus an existing error-mapping test asserting the thrown type and attached metadata per code, covers this.